MNConsumer is gaining a type parameter so callbacks can declare the value they accept. MembershipResultConsumer still implements the raw, untyped interface and takes untyped callbacks, so it will not compile against the generic one. It needs to follow the same generic form as the other consumers. Callers must be able to pass callbacks of any type argument, and the kind 0 and kind 1 behaviour must stay exactly as it is.

MembershipResultConsumer has two constructors. One takes a muat token and sets kind 0. The other takes an InternalMembershipStatus and sets kind 1. Both store a raw MNConsumer callback, and acceptThrows takes Any? and casts data to the type each kind expects, for example UserTokenData for kind 0. Now that MNConsumer takes a type argument, the raw references break. I give the class a type parameter T bounded by Any, implement MNConsumer<T>, and have acceptThrows take T. Both constructors accept MNConsumer<*> so callers can pass any typed callback. Each constructor stores the callback as MNConsumer<Any?> through an unchecked cast with a suppression. That lets the existing invocations keep passing arbitrary results.

I could type the callback exactly, but kind 0 and kind 1 forward different result types through one field, so a single precise type does not fit. The star projection plus one cast matches the other consumers being converted the same way. Construction sites will need a type argument or inference, and I still need to check each caller. The runtime casts inside acceptThrows stay unchanged, so a mismatched kind still throws ClassCastException. A test should confirm that both kinds still run with callbacks of various type arguments.